Several controllers switch on the bare number 7974913 to decide when to attach a click listener, and some fragments register views with that same number. Replace it with the framework's named listener ID so the meaning is clear and every place stays in step if the value changes.

Today EarlyWarnActivityController's register switch has named cases such as ON_TOGGLE and ON_SWIPE_BACK, but the click case is the literal 7974913. The same literal appears in other controllers' register methods and in calls like mController.register(7974913, mSimpleChartView). Nothing ties the number to the framework, so a reader can't tell it means "click". If the value ever differs from the framework's, registration and dispatch would stop matching and views would quietly get no click listener. ListenerController in com.android.thinkive.framework.compatible provides LISTENER_ID_1. I take that to be the click ID, but I still need to confirm its value is 7974913 so behaviour stays the same.

I'll reference ListenerController.LISTENER_ID_1 with an explicit import rather than adding a local constant, which would just be another copy of the same literal. Because it's a case label, the field must be a compile-time constant int; that's worth checking, or the switch won't compile. Every register caller and every switch has to move together, so I'll search the project for remaining 7974913 uses. Other literals such as 10066322 stay as they are for now. A test should register a view under LISTENER_ID_1 and assert a click reaches the controller's onClick.